Logging across the app goes through a helper class whose name, s_2, says nothing about its purpose. Its methods are single letters such as e, c, f and y, and several do not line up with the usual Android log levels. So it is hard to tell whether a line like the lease-start URL message in the lease data listener is debug or error output. I want these calls to go through a clearly named logcat adapter whose methods match the standard level names. The tags and messages should stay the same, so the logs stay readable and keep getting filtered and reported the way they are now.

Right now the lease data listener logs its three failure paths with s_2.e: a cancelled read, a null tenantCardID, and an empty or invalid id. Each path also builds a copy of baseMap for its error report. The leaseStartDate reference URL is logged with s_2.c. Nothing in the names says what c means. From its use here, and for download URLs, progress messages and the markNotificationAsRead status elsewhere, it is clearly debug output. s_2.f is used with a throwable for an invalid-URL failure, so it is an error with an exception. The cause of the confusion is just naming. Behaviour is fine, but every reader has to guess the level.

I will point every caller at a descriptively named adapter in the same io.sentry.android.core package with standard level names. e stays e, c becomes d, and f becomes the three-argument e overload. I could switch callers to android.util.Log instead. But the existing helper sits in the Sentry Android package, so it probably forwards these messages to Sentry as well as logcat. Bypassing it could quietly drop that. Keeping one adapter keeps the routing and only fixes the names. Before relying on c meaning debug, I need to check that the adapter's d really logs at the level c did. The same goes for f and the e overload with a throwable, and for whatever level y maps to.

This spans many files: the lease listener, TaggedValueListener, the maintenance, payment-account and PDF listeners, and the Kotlin DispatchClickListener. Each import and call site has to move together, or the build breaks. Tags like "DatabaseService" and all message text stay the same, as do the error maps and reports. A test should pin down that each message comes out at the expected level with the same tag, and that errors logged with an exception still carry it.